The test helper `TestServer.post` is named for POST but quietly sends a GET when the body is null. Callers end up with a request method they did not ask for, and the helper's meaning becomes muddled. The helper should always issue a POST with the given body. The `login` helper should also stop spelling out the fully qualified `Collections` type inline.

Right now `post` picks its method from the body: a null body gives `"GET"` and no output stream, and anything else gives `"POST"` with the body written as UTF-8. So a method called `post` is really two things, and a caller could pass null and get a GET without noticing. I want `post` to always call `setRequestMethod("POST")`, always `setDoOutput(true)`, and always write the body. I could instead add a separate `get` helper next to it, but if nothing needs GET that only adds code that no one uses. So I simplify rather than split. Header handling and reading the response by status stay the same.

The edge case is a null body. It will now throw a `NullPointerException` in `body.getBytes`. That gets wrapped only if the surrounding catch handles it; if it only catches `IOException` into `UncheckedIOException`, the NPE just propagates. I still need to check whether any caller passes null, and switch those to an empty body or to a real GET path. While I'm here, I'll import `java.util.Collections` so `login` reads cleanly. A test should confirm that `login` still returns a token parsed from the `X-Access-Token=` cookie up to the first `;`.